StateViewModel is written against lifecycle types and methods with unclear names (A0_2, W_2, k). That makes the offers screen's state holder hard to read and maintain. It should use the standard ViewModel and MutableLiveData types, like the other view models being converted, and keep the same initial state.

Right now StateViewModel extends A0_2, builds its state field as new W_2(1), and in the constructor calls state.k with DefaultInstanceHolder.INSTANCE. So every new instance starts out holding that shared object. The names carry no meaning. I want the class to read as a plain ViewModel holding a MutableLiveData, with k becoming setValue. The same move is happening in the other view models, such as SampleViewModel, and this keeps them consistent.

The integer passed to W_2 is the one thing I can't map cleanly. The new MutableLiveData is built with no argument. I still need to confirm that the 1 didn't select some delivery behaviour that observers of state rely on. The starting value should be unaffected, because the constructor sets it at once.

setValue has to run on the main thread. View models are normally built there, so this is probably fine, but it's worth checking. Anything outside this class that calls k, or other short-named methods, on state has to switch to the standard API.

A test should check two things:
- a fresh StateViewModel's state.getValue() is the same object as DefaultInstanceHolder.INSTANCE;
- two separate instances both hold that same object.